Local variables and parameters in the plan library screens and a few helpers have misleading names. In PlanLibGridFragment.loadLibPlanData, a local list is named mEpoxyPlanList, which reads like a member field and refers to Epoxy, which this code does not use. Other places use numbered or throwaway names such as jo1, responseHandler2 and view1. Rename them to plain descriptive names so the code is easier to read. Behaviour must not change.

In loadLibPlanData, the list built from the thin list and the item map is called mEpoxyPlanList. The "m" prefix is this codebase's convention for fields, like mCourseMarketDto, mTitle and mGridAdapter. So a reader assumes the list lives on the fragment and lasts past the method. It does not: it is a fresh ArrayList that gets filled and sorted, then handed to mGridAdapter after clear(). "Epoxy" also has nothing to do with the Leanback adapters used here. The same name appears in PlanLibFragment, both as a loop local and as the parameter of initGridRow. I'll rename every one of them to planList and leave the logic alone: the title match, addAll of itemMap.values() for the default title, the size() > 1 check, the comparator and the clear-then-addAll order all stay as they are.

While I'm at it, I'll give the other numbered names real meanings. In Result, jo1 becomes head. In ApiHttpClient.post, responseHandler2 becomes responseHandler. In TrainingSportAdapter, the lambda's view1 becomes v. Each rename has to cover every use inside its scope, or the build breaks. This is a pure rename, so no new test is needed. Compiling is enough, and any existing checks on sort order or on how Result parses the head should still pass unchanged.